In the picker, each tap immediately changes the item's select flag in the shared transfer data. Backing out therefore still keeps the taps. Ticks should only take effect when the user presses confirm, and backing out should leave every item's selection as it was.

Right now VestSelectActivity loads each item's select into the list's checked state. Then an item-click listener writes list.isItemChecked(position) straight back into items[position].select on every tap. The items are TransferData's shared objects, so the change is live before the user decides anything. Confirm only sets RESULT_OK and finishes. Back finishes without a result, but the selections have already been mutated. That is the bug: cancelling doesn't cancel.

The fix is to stop writing on tap and let the ListView's own checked state hold the pending ticks. On confirm, I copy every position's checked state into its item's select, then set RESULT_OK. I'd rather not keep a separate copy of the selections, because the list already tracks them. Copying all positions rather than only the changed ones is simpler and correct. An empty category just copies nothing.

The class doc should describe ticks versus select. The receive-screen test that backs out of an empty category should probably also check that the total-size line still reads "0 B，预计 0 秒", confirming nothing leaked into the selection.